ApiError exposes the same failure cause under several names (error, exception, failure, throwable, cause) and the same server answer under several more. Callers pick names at random, which makes failure handling hard to read and grep. Every caller should use one name for the response and one for the cause.

In this callback's onFail handling, case 1 reads the failure's Throwable through error.error and logs the error event only when it is non-null. It dismisses the controller either way. A later branch hands the same Throwable to an AutofillCallback through error.error again. ApiError fills error, exception, failure and throwable from the same cause in its constructor, so these reads are really aliases of cause. I am trimming ApiError down to response and cause, so these reads have to move to error.cause. Behaviour stays identical, including the null case: the logging guard and the null handed to callback.onFailure both still work as before.

Keeping the aliases as deprecated forwards would also work, but it leaves the ambiguity in place. So every reader has to be migrated together. Other callers, such as ReelDeleteCallback, MultiKindApiCallback, MergedApiCallback and ErrorMessages, read target, payload, result, exception, error or throwable, and they move to response or cause. Any remaining caller probably needs a search. A compile of the project is the main check. A test should confirm that a cause-less ApiError still dismisses without logging and passes null to the AutofillCallback.